The left-menu adapter guards item clicks through the double-click helper in the function package's Utils class, and that dependency has to go. The menu should keep ignoring rapid repeat taps the same way, with the guard coming from the activity-package copy the other screens now use.

Right now `onclick` in `LazyAdapterLeftMenu` calls `Utils.preventTwoClick(v)` first. Only after that does it check `visible` and go on to the version handling. The same guard appears across many adapters, custom views and activities. They are all being pointed at `boughtTicketList.preventTwoClick`, probably so that the Utils class can be retired. Keeping a second copy alive in Utils would leave two debounce implementations that could drift apart. So I'm switching the call and the import rather than adding a wrapper.

This class sits outside the activity package, so it needs an explicit import of `com.quatalix.activity.boughtTicketList` in place of the Utils import. I still need to confirm that `boughtTicketList.preventTwoClick` is public and static and takes a `View`. I also need to confirm it disables and re-enables the view the same way the old helper did. A test should pin that a quick double tap on a left-menu entry runs its action only once, and that a later single tap still works.